The dictation screen has two problems. After the eraser is pressed, a stray tap (finger down and up at one point) should be ignored so the learner can still write the syllable and be marked right. In review mode, a right answer should move to the next item at once: the good/bad image hidden, and the canvas and next button usable again, not left locked after the feedback.

In the dictation flow, a syllable is written stroke by stroke and checked when complete. My guess is that after btnEraser the stroke state is reset, but a single-point touch is then counted as a stroke. That would throw off the match, so the redrawn ㄱ and ㅏ never earn imggood. I still need to confirm this in the stroke-handling code. A tap should be treated as a stray touch that adds nothing, not as a stroke the matcher rejects. Review mode has a separate issue. A right answer probably runs the same timed feedback as normal study, which shows imgGoodOrBad and disables imgStudyCanvas and btnRight until it ends. Review should skip that wait: advance lessonIndex and leave the board free right away.

The tests need to pin both cases down. For the first, open lesson 3 and draw ㄱ plus ㅏ's long stroke. Then erase, tap at a single point, and redraw all three strokes. The result should be imggood. For the second, set AppConfig.isReviewMode, open lesson 1 and draw ㄱ. Then check that lessonIndex is 1, imgGoodOrBad is GONE, and the canvas and btnRight are enabled. The flag must be reset afterward so other tests aren't affected. The word and puzzle screens get matching test-mode checks, so the same immediate-advance rule should hold across screens.